The route-planning callbacks and the navigation auth failure message show their toasts through hard-coded numeric resource IDs. Those numbers can silently point at the wrong string, or at nothing, after any resource rebuild. The messages should reference named string resources so they keep showing the intended text.

RoutePlanCallback passes bare integers to ToastUtils.show: 2131099804 in onJumpToNavigator and 2131099803 in onRoutePlanFailed. AuthResultRunnable passes 2131099679 to getString. These values only match the current generated R table. Adding or removing any resource can shift them, so the toast would quietly show an unrelated string. It could also throw a resource-not-found error at runtime. I'll import com.alsatia.cxtz.R and use R.string.route_plan_success, R.string.route_plan_failed and R.string.nav_auth_failed. That way the compiler checks every reference. I'm not keeping constants in a local holder class, because that would carry the same fragility forward.

The named strings must actually exist in the string resources with the right text. I still need to confirm that, and to look at what each numeric ID currently resolves to so the meaning stays the same. Other files with raw IDs probably need the same treatment. A test should check that success and failure route-plan callbacks, and the auth-failure runnable, display the expected localized text.